The delivery combo and search code no longer line up with the cart and order-time repository API, which now exposes plain properties and nullable cart callbacks. The SR-kit choice handler and related callbacks should build and behave as before against that API, including carts that arrive as null.

In SrKitChoiceHandler, invoke() looks up the kit whose sku matches, stores it with setSrKitRequest, and sets srKitChecked to true only when the kit is sold on the menu. The onSuccess callback is typed to take a non-null List<CartProduct>. Elsewhere in the code, setters and methods are becoming properties. HandleSrKitChoiceCoroutine uses the new syncCart argument names and already widens its onSuccess to accept a nullable list. So this handler has to assign shoppingCartRepository.srKitRequest directly, and its onSuccess type has to match, or the callback can't be passed through.

I'm keeping the lookup rules unchanged: a null or unmatched sku still stores null and leaves srKitChecked false. Callers that pass onSuccess probably need a look now that the list can be null. A test should pin down three things. The matched kit ends up in srKitRequest. The on-menu salesType sets srKitChecked. An unknown sku stores null and unchecks it.